Across the asset, leasing and depreciation code there are explicit casts that the compiler already handles through generics or the declared types. In the calculation of years of prior use, an int is cast to int. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the years-of-prior-use calculation in OdpisyGenHelper, the code shifts a clone of datZar back by stariPor months and reads its YEAR. It casts that value to int. It also casts the difference datZacOdpisuYear minus datPuvZarYear to int. Calendar.get already returns int, and subtracting two ints gives an int, so both casts do nothing. Dropping them leaves the arithmetic alone. The rule that the result is 0 when stariPor is 0 stays, and so does the comparison of calendar years only.

The same cleanup applies elsewhere. Casts on WSUtils.defaultIfNull, findByPk, cloneVo, newVoInstance and the Integer from getSelectedValue are dropped wherever the generic signatures already give the right type. Those call sites need a compile check. If a cast was covering a raw type, removing it would fail to build rather than change what runs. No new tests are needed. The existing depreciation tests should still pass, including a stariPor of 0 and one that crosses a year boundary.